In ClipboardHandler, two parameter names are unclear. The `visit` override calls its AccessibleObject parameter `annotation`, although it is a member of an annotation. `setLocale` takes a single-letter `l`, which is easy to misread as a digit. Both should be renamed to say what they hold, with behavior left exactly as it is.

Right now `visit(annotation: AccessibleObject)` casts its argument to Method and returns early unless the method's name is "name". So the object is a member of an annotation, not the annotation itself, and the current name misleads anyone reading the cast. `setLocale(l: Locale?)` passes `l` to `Locale.setDefault` and to `config.setLocale`. It then calls `createConfigurationContext` and throws the result away. The single-letter `l` sits next to digits in a way that is hard to read. I'm renaming the first to `member` and the second to `locale`. This matches the renames being made in other files.

This is a local rename only. Kotlin callers might use named arguments, so I still need to check for any call site that passes `annotation =` or `l =`. The `visit` override's parameter name should also be compared with the one in its supertype, since a mismatch causes a compiler warning. No behavior changes: the cast, the "name" filter and the process-wide default change all stay the same. Existing tests should pass without any change.